The alert list can get out of step with what the user sees. Whether a response replaces the list or appends to it is decided from the current page offset when the response arrives, not when the request was sent. Also, the backing list of alerts is never emptied on a fresh load, so it keeps old rows after a refresh. A fresh load should show exactly the first page, and later pages should append to it.

Today the observer checks `pageStart == 0` when the response lands. It uses that to choose between the no-data view, clearing the adapter, or appending. But `pageStart` is fragment state that scrolling or a refresh can change while a request is in flight, so a page can be judged by the wrong offset. Worse, on a first-page load only `adapter?.clearData()` runs. `alertListResponse` keeps its old entries and `addAll` stacks the new page on top, so the list behind the adapter grows stale and its positions no longer match the rows on screen.

I'll record the intent when the request is sent. `callListAPI` will set `replaceOnResponse` from `pageStart == 0`, and the observer will read that flag in place of `pageStart`. The replace branch will clear both the adapter and `alertListResponse`. The forum fragments get the same treatment. The load-more path in this fragment still needs a look, to confirm it goes through `callListAPI` so the flag is reset for later pages. An empty first page should still show `txtLblNoData`, and an empty later page should append nothing. A test should refresh after loading a second page, then check that `alertListResponse` holds only the new first page and that its size matches the adapter.